The statistics (dashboard) screen asks for runtime permissions when it opens, but once the user grants them, the screen never learns of it. Its counts stay at zero until it is reopened. After the user answers, the screen should refresh with real figures at once.

The dashboard fragment probably asks for permissions through the hosting activity rather than through itself. The answer therefore lands in MainActivity, which currently does not override onRequestPermissionsResult. The fragment in contentMain never hears back, so it keeps showing its pre-permission state. I will override the method in MainActivity, call super, look up the current fragment with getFragmentManager().findFragmentById(R.id.contentMain), and forward the result to it. Forwarding from the activity is simpler than changing how the fragment requests permissions.

One edge case matters. An empty grantResults array means the request was interrupted, for example because another request is already open. I must not forward that, or the screen would react by asking again immediately. A null fragment is also skipped.

The test should stop pre-granting permissions. It should open the stat screen, check that the visit count is "0", then grant what was last requested and deliver the result through the activity. After that it should check that the counts update.